The basket summary formatter's named parameters `color` and `text` don't say they expect Android resource IDs, which makes call sites misleading. The formatter's parameters are being renamed to make that explicit. The basket view binder must keep compiling and keep showing the same success and promo subtitles.

BasketViewBinder builds its toolbar subtitle through basketSummaryFormatter. In bindComplete it calls formatSpendMore with the success colour and the "complete" string. In bindRequiresMealItem it calls formatRequiresMealItem with the promo colour and the meal-item string. Both calls pass these values as named arguments `color` and `text`. The formatter's parameters are being renamed to `textColorResource` and `textResource`, so they read as resource IDs and not as a resolved colour int or a CharSequence. Because Kotlin binds named arguments by name, these call sites stop compiling until they use the new names.

I'll update only the argument names and keep the same R.color and R.string values, so the rendered subtitles should not change. I'm keeping named arguments rather than switching to positional ones, because two adjacent Int parameters are easy to swap silently. Other callers of the formatter probably exist and still need a check. A test should confirm that each bind path passes the expected colour and string resources through to showToolbarSubtitle.